The action state class still imports its caller type and descriptor from the old `app.actions` package. The rest of the action implementation now uses `app.action` and the renamed caller interface. The class should compile against the new API and keep restoring its caller from a parcel as it did before.

ActionState holds a `caller` typed as the old `Action` from `app.actions`, and its Parcel constructor casts `in.readValue(...)` to that type, using that class's class loader. The sibling classes, such as ActionResolverHolder and ActionResolversFactoryImpl, now bound CALLER by `Action2<RESULT>` from `app.action`. In that package the name `Action` now refers to what used to be `ActionHandle`. If ActionState keeps the old import, it either fails to resolve or ends up with a caller type that does not match what the providers pass in.

So I retype `caller` as `Action2`, change the cast and class loader in the Parcel constructor to match, and point the descriptor import at `app.action`. I avoid switching to the new `app.action.Action`, because that is a different type now. The write side and any other users of `caller` probably need a look to confirm they still line up. A test should round-trip an ActionState through a Parcel and check that the caller comes back as the same `Action2` instance type, with key, state and resolver fields intact.